The save/restore test for GameScreen only checks one moment partway through a simple clear. A chain, where a second run forms after tiles fall, is never saved mid-game, so pending chain labels are never round-tripped. The test should save and reload the game at every step through a real chain, so that a broken label save fails it.

Right now savedGameReadsBackEqual builds a one-row board, swaps, steps three times, and checks that writeState on a reloaded GameScreen matches the saved bytes. That covers the board, the clearing Cells and the ScoreData, but only at a single instant and without a chain. The Tile labels queued in the labels Vector are never written while non-empty. I'll lay out a second row so that the swap clears row 0's three 1s and row 1 then falls to line up three 2s. I'll step 40 times and do the save, reload and compare on each step rather than guessing one good tick.

For that the test has to read labels, so it can't stay private in GameScreen. I'll make it package-private, in the same way running is already reached from the test. The test should assert that labels was non-empty on at least one step, so it can't pass without ever writing a label. It should also check that cleared ends at 6, which proves both runs were cleared. The copy keeps running set to false so it stays inert.